The e-menu header's back, cart and search controls are plain buttons. They should become icon buttons (ImageButton) so the header can show icons. Every screen and popup that binds these header ids has to treat them as icon buttons. Otherwise the view casts fail and those screens crash when they open.

Today FoodGalleryFragment binds btn_emenu_header_search as a Button. Its generated binding casts the found view to Button.class. Since the header controls are becoming ImageButton, and ImageButton is not a subclass of Button, that cast fails at bind time. The fix is to declare mBtnSearch as ImageButton and cast to ImageButton.class in the binding. Widening everything to View would also avoid the crash, but ImageButton keeps the field typed to what the layout really holds.

The same header ids are bound in EMenuCheckoutActivity, EMenuSettingsPopup and EMenuExtendSettingsPopup/Activity. All of them need matching field and binding types, or they fail the same way. In the extend-settings classes I'm also renaming the fields to mBackImageButton and mCartImageButton, so their click and visibility calls must follow. FoodGalleryFragment probably still uses Button elsewhere, so its Button import stays. A test should open each screen and confirm binding succeeds and the back/search clicks still work.